Several OTP-related tests each repeat the same steps: enter the account and mobile number on the complaint screen, then tap through to the OTP screen. Tests that need the OTP screen without proceeding should reach it through one shared step in the base test class, keeping the tests short and consistent.

In StubbedAppTest, proceedWithOtp types the account into et_ac_no and MOBILE into et_mobile_no, clicks btn_with_ac to reach the OTP screen, enters otpSentTo(MOBILE), and clicks proceed. Some tests need to stop on the OTP screen. The wrong-OTP test and the two OtpTest cases (resend, ten-minute expiry) need that screen, so they copy the first three steps inline. If the complaint form changes, every copy has to change with it.

I'll move the first half into a helper, otpScreen(complain, account), that returns the OTP activity. proceedWithOtp will then call it and add only the OTP entry and the proceed click, so what it does stays the same. I'd rather split the method than add a flag to proceedWithOtp, because the callers differ: one types a wrong code, one resends, one waits. The three inline copies collapse to otpScreen calls, and the resend test passes the spinner-picked complain screen straight in. No new test is needed. Running the existing tests is enough to show the refactor keeps the same behaviour.